The dialog handling in the shared base activity identifies dialogs and message types with bare numbers: 1 for the progress dialog, 2 for the info/message dialog, 3 for the confirm dialog, and message type 1 meaning "warning". Subclasses add their own numeric ids for other dialogs. Nothing ties these numbers together, so it is easy to reuse an id or pass the wrong value as a message type. I want the dialogs and message types referred to by meaningful names shared across the app. Every dialog must still open, look and behave exactly as it does now.

Today `onCreateDialog` and `onPrepareDialog` switch on literal ids. Case 1 builds the non-cancelable progress dialog and resets its bar. Case 2 builds the alert layout with an OK button. Case 3 builds the yes/no confirm layout. `openMsgDialog` stores the message and type and calls `openDialog(2)`. `openConfirmDialog` stores the click handler and message and calls `openDialog(3)`. In the prepare step, the icon depends on `mDialogType != 1`. The only thing telling a reader that 1 means warning is a comment, and callers have to know that too. The camera screen passes 2 for its error. The photo editor passes `Toast.LENGTH_LONG` as the dialog type, which works only because that value probably happens to equal the warning number. That call is a good example of how the literals hide mistakes.

I'll use the shared helper `H`, which the camera screen already uses. It will hold grouped constants: `H.DIALOG.PROCESSING`, `MESSAGE` and `CONFIRM` for dialog ids, and `H.DIALOG_TYPE.WARNING` for message types. The subclasses' ids (`APP_RATE`, `SAVE_AS`) go in the same `H.DIALOG` group. Keeping every dialog id in one place makes collisions between base and subclass ids visible. I prefer this to a Java enum because `showDialog`/`onCreateDialog` work on plain ints and `switch` needs compile-time constants. Static final ints in nested holder classes fit both needs without any conversion.

The constants must keep the numbers the code relies on now. Subclasses override `onCreateDialog` and probably fall back to the base for unknown ids, so the base ids and the subclass ids (currently 7 and 8) must stay distinct. The warning type must stay whatever value the icon check compares against. The same pass should update the callers. LiveCameraView will use `H.DIALOG.APP_RATE`, `H.DIALOG_TYPE.ERROR` and `H.CAMERA.NO_CAMERA`. EditPhotoView will use `H.DIALOG.SAVE_AS` and `H.DIALOG_TYPE.WARNING` instead of the Toast constant, plus `H.VIEW_MODE` for filters. The string session keys move to `Session` constants in the same spirit. I should check that `H` declares every one of these and that nothing else still opens a dialog by a raw number.

A test should confirm that each named dialog id opens the same layout as before. Progress must stay non-cancelable with zero progress. A message with the warning type must show `ico_warning`, and any other type must show `ico_info`. Confirm must always show the warning icon. The empty-gallery message in the editor must still display the warning icon after the switch away from the Toast value. The app-rate and save-as dialogs must not collide with the base dialogs.